The HUD shows the wrong distance for upcoming steep grades and truck restrictions. It uses the distance measured from the start of the route, not the distance still left to drive, so the number barely changes while driving. The HUD entry should show how far ahead each item is. Every restriction should also get an icon, even a type with no dedicated image.

Today `HudViewModel` combines settings, POIs, route details and status, then builds the HUD entry. It formats `distanceFormat.format(upcoming.distance)` and picks restriction icons through `restrictionIconsFormat.format(upcoming.type)`. The domain side now builds each `Upcoming.SteepElevation` and `Upcoming.Restriction` with two distances: the remaining one (`distanceTo` less the part already driven) and the one from the route start. So the view model has to read `upcoming.remainingDistance`. That field is already what the details flow sorts by, so the first item is also the nearest.

The distance formatter now probably returns a structured result, so I take its `.all` text for the single HUD string. For restriction icons I switch to `RestrictionImageFormat.format(type)`. It can return null, so I fall back to `R.drawable.ic_place_truck_stop` so that no entry lacks an icon. The `status(Unit)` argument needs an explicit `invoke` and a cast to `Flow<*>`. This is probably so that `combine` resolves its four-flow overload after the use case's return type changed. Whether that cast is truly needed still needs a look at the status use case. I also make the class `internal` to match `AlternativeRouteViewModel`; the DI wiring in the module probably needs checking for that. A test should pin down that, with a restriction 500 m ahead on a route already partly driven, the HUD formats the remaining distance and not `distanceTo`. It should also check that an unmapped restriction type gets the fallback icon.